The reading list search result parser still uses placeholder local names like arrayList2 and it2. This makes it hard to tell what the collection and iterator hold. The locals should have meaningful names, and parsing behaviour should stay exactly the same. This matches the naming cleanup in the related parsers and pickers.

The function takes the list of kept JSON objects and builds an ArrayList of ReadingList. It sizes the list with collectionSizeOrDefault(list, 10) and walks an iterator, wrapping each object in a ReadingList. It then returns a pair of that list and the parsed next page URL, or null when nextUrl is null. The names arrayList2 and it2 say nothing about their contents. I rename them to readingLists and listJsonIterator. This matches how the profile search parser gets users and userJsonIterator, and how the language and category consumers get descriptive names.

I'm choosing a pure rename rather than rewriting the loop. That keeps the diff reviewable and leaves no room for behaviour drift. The order of the results, the initial capacity, the null handling for nextUrl and the pair returned all stay the same. The earlier arrayList local isn't in scope for this pass. Any existing test that checks the parsed list contents, their order and the next URL, including the null case, should still pass unchanged.